The item listeners in the radio button demo compare the state change against a bare 1 and need a comment to explain that number. Readers of this example code should see the intent directly. The check should read in terms of the selected state. The same cleanup applies to the checkbox demo.

In RadioButtonTest, both the apple and mango ItemListeners call e.getStateChange() and compare the result to the literal 1. Any other value sets the label to the "Unchekced" text. Only the apple listener has a comment saying that 1 means ItemEvent.SELECTED. The mango listener has no comment at all, so the number is unexplained there. This is teaching code, so the magic number obscures exactly what it is meant to show. I'll compare against ItemEvent.SELECTED in both listeners. That constant's value is 1, so behaviour stays the same. I'll trim the apple comment down to the part the code doesn't already say, which is that a deselect shows the unchecked text. I'm leaving the misspelt "Unchekced" label text alone so behaviour stays identical.

I could compare against ItemEvent.DESELECTED and swap the branches, but then any state other than those two values would fall into the checked branch. Keeping SELECTED in the test keeps the existing else path for everything that isn't selected. CheckBoxTest has the same pattern in its apple and mango listeners, so I'll change it the same way. Anything worth testing would only confirm that selecting shows "checked" and deselecting shows the unchecked text, exactly as before.